On some devices the crop screen does not write the cropped picture to the file the app asked for. It hands the picture back as a URI in the result instead. When that happens, the app copies the picture into its cache and then stops: no avatar or wall photo is ever uploaded, and the user gets no error. This affects both the head picture and the photo wall. A crop that hands its picture back should end the same way as one that writes the file: the picture is uploaded and appears on the server.

In CropHelper's result handling there is a branch for when the crop activity returns data with a URI. It resolves a path from that URI and copies the file to resultUri's path with CropFileUtils.copyFile. It reports a failure through handler.onFailed("Copy file to cached folder failed") only when the copy fails. When the copy succeeds, nothing follows. So the copied file sits in the cache and the upload that a normal crop triggers never starts. The same gap exists in two places, one for the "HEAD" crop and one for the "PHOTO" crop.

The fix is to call onPhotoCropped after a successful copy, with "HEAD" or "PHOTO" as fits, and to keep onFailed on the failure side. Once the copy succeeds, the file sits where the ordinary path expects it. So it is better to reuse onPhotoCropped than to add a separate upload route for handed-back pictures. Every crop outcome then flows through one place. Both branches need the change; fixing only the photo wall would leave avatars broken in the same way.

For the test, I want to drive this through the photo wall flow in MyselfTest. That flow is long: open the add-photo popup, pick the album, click the first bucket, relay the result, pick the first image, finish, relay again, and capture the crop intent. The existing test already does it inline. I will move it into a private helper that returns the next started activity, the crop request. That way the first upload and the new case share it.

The new case runs after the existing delete step, while the wall is empty and the photo count on the server is 0. It picks again from the album. To mimic a crop screen that wrote nothing, it deletes the file at the crop params' output URI. It then answers RESULT_OK with an intent whose data is a file URI to Gallery.path. The test should pin down that the photo still reaches the server, by waiting until the server has exactly one photo again. Deleting the output file first matters: it ensures the uploaded picture can only come from the copy, not from a file left behind by the earlier run.